ArticleThemeProvider does not compile against the app's real resources. It imports color and style holders from a `resources` package that isn't how the app exposes them, and it refers to an `AppTheme` style name. Article theming needs to resolve against the app's actual generated resource classes and base theme so the module builds.

Right now ArticleThemeProvider pulls `ColorRes2` and `StyleRes2` from a `resources` package. It wraps the context in a ContextThemeWrapper using `StyleRes2.AppTheme`. These imports don't match how the app's resources are generated. The same kind of broken imports shows up in ArticleContentAdapter, where `video.VideoType`, `entrypoints.EntryPointAccessor` and others are being pointed at real classes. The least invasive fix is to keep the local names `ColorRes2` and `StyleRes2` as import aliases for `com.solrodor.news.R.color` and `com.solrodor.news.R.style`. That way every other use in the class compiles unchanged and I don't have to rewrite each reference.

The base theme in that R class is probably named `Theme_App`, the generated form of `Theme.App`, so `themedContext` should use that. I still need to check that every `ColorRes2` field this class reads actually exists in `com.solrodor.news.R.color`. A test should pin down that the provider builds its themed context and resolves colours without a missing-resource failure.